The game tests repeat the same few driver steps over and over. Every round is ended by scoring, pressing Back and waiting for game over. Every replay is a tap on the first game-over button followed by two frames. This duplication hides what each test means and makes the tests harder to change. The driver should expose each step once, under a readable name, for every test suite to use.

In DesktopJobsTest, GameRulesTest and AndroidLauncherTest, ending a round is usually written as d.score(n), d.back() and d.waitForGameOver(3), though some rounds end with a bare d.back(). Replaying is d.tap(d.button("listButton", 0)) and then d.frames(2), except that one DesktopJobsTest test asserts between the two. The literal 3 and the two-frame wait for the slide-out are repeated in each test. If either timing changes, every copy has to change with it. The index 0 only means "replay" if the reader knows how the game-over frame is laid out.

I'll add two methods on GameDriver and call them everywhere the exact sequence appears. endRound(taps) runs score, back and waitForGameOver(3). replay() taps the first listButton and advances two frames. A test helper like round() in AndroidLauncherTest would stay local to one class, so the methods belong in GameDriver, which every suite already uses. I must keep the steps in the same order so behaviour does not change. In the interstitial test, a bare back plus waitForGameOver with no score call is not the same sequence as endRound, so I leave it as it is. The existing assertions should still hold unchanged; that is what proves the refactor kept behaviour.